The repository write methods check and open transactions on the realm through two calls whose names are unclear: one asks whether a transaction is already open, the other runs a body inside a fresh one. Anyone reading the repositories has to already know this, and the pattern repeats in every write method. The realm calls should say what they do, so the "reuse the open transaction, otherwise open one" logic reads plainly. Behaviour must not change.

Every write method here builds a Realm.Transaction and then branches. If realm.Q0() is true, it calls transaction.a(realm) directly. Otherwise it passes the transaction to realm.m1. The comment in the data-source method says this means "runs inside an already open transaction, otherwise opens a new one". So Q0 is the "already in a transaction" query and m1 is "execute in a new transaction", but nothing in the names says so. That makes every call site harder to check.

I am renaming the two realm calls to isInTransaction and executeTransaction. The branch shape stays exactly as it is, in all six write paths of this repository and in the sibling repositories that repeat the same block. I considered pulling the branch into a shared helper, since the duplication suggests one. That would change the structure of many files at once. A pure rename keeps each method's control flow identical and is easy to review. I am also leaving transaction.a and r.v1 alone for now. Those names are unclear too, but r.v1 is a separate realm call and transaction.a belongs to Realm.Transaction, so they can be handled separately. The Realm type itself probably needs the matching method names, and any other callers of Q0 and m1 across the project still need a look, or the build breaks.

There is no edge case that changes. The nested case still runs the body inline on the same realm, and the outer case still opens a transaction. A test should pin that distinction down. It should call a write method once with a transaction already open and confirm no second transaction is started, then call it with none open and confirm one is executed.